The mapping code branches on bare integers in two places. One is the intention of hidden mapping metadata: 1 for inheritance, 2 for optimistic lock, 3 for hidden primary key. The other is the statement correction policy: 0 leaves names alone, 1 lowercases, 2 uppercases. A reader has to know these codes by heart or depend on nearby comments, and it is easy to get them wrong. I want each of these checks in the mapping service to say what it means by name, matching how the class mapping service handles the policy. No behaviour should change.

Today MappingServiceImpl compares hmd.getIntention() against 1, 2 and 3 in several places. One is the switch that dispatches to createInheritanceDescriptor, createOptimisticLockDescriptor and createHiddenPrimaryKey. The others are the early-return guards inside each of those create methods, which check the same code again. The two case-correction helpers, getCorrectedStatementStringForColumn and the table-name one after it, compare configService.getStatementCorrectionPolicy() against 1 and 2. They lowercase on 1, uppercase on 2, and otherwise return the name unchanged. The only thing tying those numbers to their meaning is comments such as "pkIdx advances only for key entries (intention 3)". If one of the guards and the switch ever disagree, a descriptor is silently not built.

I'll use the named constants instead. For intention these are HiddenMappingMetadata.INT_INHERITANCE, INT_OPTIMISTIC_LOCK and INT_PK. For the policy they are ConfigurationService.SCP_LOWERCASE and SCP_UPPERCASE. ClassMappingServiceImpl is being switched to the same policy names in the same change, including SCP_NONE for its "!= 0" check. That keeps both services reading the same way. Putting the constants on the classes that own the values beats local private constants in this file, which would just duplicate the codes again. Moving to an enum would be too big a step. getIntention() and getStatementCorrectionPolicy() return ints, callers and configuration probably depend on that, and an enum would ripple well past this refactor.

The constants must keep their current values exactly: INT_INHERITANCE 1, INT_OPTIMISTIC_LOCK 2, INT_PK 3, SCP_NONE 0, SCP_LOWERCASE 1, SCP_UPPERCASE 2. They must also be compile-time constant ints, static final and initialised with constant expressions, because Java only accepts constant expressions as int case labels. I need to check how HiddenMappingMetadata and ConfigurationService declare them. A policy value outside 1 and 2 still falls through to returning the name unchanged. The null-name NullPointerException under policies 1 and 2 is documented and stays as it is. The pkIdx counting also stays the same, though the comment that mentions "intention 3" could later name the constant.

Existing tests should pass unchanged. A good test would build hidden metadata with each intention and check that the matching descriptor is set and the others are not. Another would run both case-correction helpers under each policy, including a schema-qualified table name, and check the casing.